The test that sends the game to the background and then finishes it only covers an idle addin. A real session usually has a game running, a game mode and control view set, and possibly a text field waiting for input. The test should prove that in that busy state the addin still reports going to the background, reports finishing when asked, closes the activity, and ends the process cleanly.

At the moment the test initializes the addin and waits for the nine registrations. It checks that the mouse overlay is hidden, moves another app to the top, and waits for "4:[]" on channel 30. After the hall sends state 2 on channel 40, it checks that the activity is finishing, that channel 30 holds exactly "4:[]" then "2:[]", and that the process was killed. None of the calls a game makes while running happen first, so a teardown that breaks with a live game, a set control view or an open input field would pass unnoticed. I want the test to drive that path with the public calls a game uses: notifyGameState with STATE_GAME_BEGIN, setGameMode(0), setControlView on the host view, and notifyEnterInput with a fresh EditText on the activity.

Those calls produce their own state reports, so the exact list on channel 30 has to grow. I expect "5:[\"1\"]" and "5:[\"0\"]" ahead of "4:[]" and "2:[]". Which call emits each one still needs a check in the addin. I am also adding a check that the addin sends nothing on channel 40 in this sequence. The host view probably holds no text field, so setControlView should not emit a dialog report there. Related work on the overlay release and the share description lives in other tests.